The internal ImplHelper interfaces in the MDF model implementation still declare proxy-based accessors that take or return AbstractMDFObjectProxy or an untyped Object. The AclObjectSetARRef helper is one of them. These overloads are no longer wanted on the helpers. Each helper should expose only the strongly typed owner, reference and child accessors. That gives a narrower internal contract and lets the helpers drop their dependency on the aquintos proxy type.

Today MAclObjectSetARRefImplHelper declares three proxy-oriented methods next to its typed accessors: addRefTargets1786698036 taking an AbstractMDFObjectProxy, getInternalAclPermissionAclObjectOwner1152090880 returning a raw Object, and a setAclPermissionAclObjectOwner1152090880 overload taking a proxy. The typed setter that takes MIAclPermission sits right next to that overload. The typed getter for the owner and the Collection-returning getRefTargets1786698036 already exist, as do the internalRefBy/internalUnrefBy pairs. I want to drop the three proxy methods and the aquintos.mdf.AbstractMDFObjectProxy import. Everything typed stays as it is. The same cleanup applies across the other ImplHelper interfaces, such as MFMFeatureRelationImplHelper and MSdgDefARRefImplHelper, so that all of them follow one shape.

I'm removing the declarations rather than keeping them deprecated. Keeping them would hold the proxy dependency in place, and these interfaces exist only for internal reach-through. The risk is callers and implementors. Any class that implements this helper with @Override on those methods will fail to compile. Any code that calls them through the helper type, probably loaders or resolvers working with proxies, will also break. Both still need a look and must move to the typed setter or to wherever proxy resolution now lives. Compiling the whole model module is the main check. A test should confirm that setting the AclPermission owner and adding ref targets through the typed paths still updates both sides of the link.